In the Configure Distributor dialog, pressing Ok without first choosing a local distributor with Select, or hitting any error while saving, quietly fails. The error goes only to the debug log, and the dialog closes as if the save worked, so the user thinks the account number and manufacturer were stored when they were not. Ok should refuse to close when there is no distributor, and should also stay open when the save fails. In both cases the user should see a message, and the typed edits should be kept so they can Select and try again, or Cancel.

Right now cmdOkayActionPerformed calls SaveSettings, then clears dist and mfg and disposes, whatever happened. SaveSettings reads the manufacturer and distributor IDs and opens a transaction. It saves the account and the customer, and it commits only if both saves succeed. Its catch logs the exception through Debug and returns. When the user never pressed Select, dist is null, so the save fails inside the try. The user sees nothing, and the dialog closes as though the save had gone through.

I'll have SaveSettings return a boolean, and Ok will return early on false. Clearing dist and mfg and disposing happen only after a real save. The null-distributor case gets its own check before the transaction starts, with a clear message asking the user to select the local distributor first. That is better than letting it fall into the generic exception path, which would show an unhelpful error. The catch also shows the exception with Message.msg, alongside the log, and returns false. Because the return comes before the fields are cleared, dist and mfg stay as they were and the edits remain in the dialog.

The test for "Ok without Select" needs updating. After Ok with no distributor, the dialog must still be showing, and the "Select the local distributor" message must have been shown. Then Select followed by Ok should save onto the chosen distributor (WESCO), and GRAYBAR's earlier values should stay untouched. It is probably also worth checking that other callers of SaveSettings, if there are any, cope with the new return value.